The payment confirm page's countdown misbehaves when the page is stopped and restarted quickly, or when its view is torn down. Stopping does not end the worker at once; it can run for up to another second. A restarted countdown can then find an older worker still sending ticks, sometimes a finish signal or a stale remaining time. A late worker can also crash if the page's countdown handler is already gone. Only the current countdown should ever update the page, and a late worker should leave quietly.

Today the countdown runs on `countdownThread`. Each loop pass checks only the shared `countdownRunning` flag, then sets `remainingSeconds` and calls `countdownHandler` to post an `UPDATE_TIME` message. After the loop it posts `UPDATE_FINISHED` if the flag is still set. The comment notes that stopCountdown clears the flag rather than interrupting the thread, so a stopped worker lingers until its next check. If onStart starts a new countdown within that second, the flag is true again. The old worker then sees it and keeps ticking beside the new one, overwriting `remainingSeconds` and possibly sending a finish message. The handler field is also read more than once per pass. If it is probably nulled during view teardown, a worker can pass the check and then fail on `obtainMessage` or `sendMessage`.

I want each worker to know whether it is still the current one, and a shared flag cannot tell two workers apart. So the loop and the finish step also check that `countdownThread == this`, and I make the field volatile so that a worker sees when it has been replaced. I read the handler once into a local, check that local for null, and use it for both calls, so the check and its use agree. Interrupting the thread instead would still leave the flag race, since the new start sets the flag again.

A test should stop and quickly restart the countdown, then assert that only the new worker posts messages and that no stray `UPDATE_FINISHED` arrives. Another test should clear the handler while a worker sleeps and confirm it exits without an exception.